When an oil lookup in the parts maintenance screen is refused by the server, or a password change fails, the observers show the server's message from a freshly started thread that runs its own message loop and never ends. Every error shown this way leaves a thread behind for good. The message should still appear, but nothing should keep running after it. Tests should guard both screens against this.

Right now BaseObserver.showTextDialog and CrmBaseObserver.showTextDialog each start a new Thread. That thread calls Looper.prepare, builds or reuses the TextDialog, shows it, and then calls Looper.loop. The BaseObserver comment says so directly: loop blocks, and the thread stays alive while the dialog is up. Nothing ever quits that looper, so in practice the thread lives on, and a new one is added each time a message is shown. The private looper was only there so the dialog could be shown from whatever thread calls onNext or onError. Posting a Runnable through a Handler on Looper.getMainLooper() gives the same thing and leaves nothing behind. Quitting the private looper when the dialog closes would also work, but it adds lifecycle handling for no benefit. I keep the try/catch in CrmBaseObserver.

For the tests, AppTestCase needs a helper, running(Class), that walks Thread.getAllStackTraces() and reports whether any frame belongs to the class or one of its inner classes. The anonymous thread subclass is an inner class, so it would be caught. toastShown already idles the main looper while it waits, so a posted dialog will run. Its comment should now say that the observers post their messages to the main thread. In PartsMaintainActivityTest, a queryOilInfoByGroupID reply with code "1" should show "暂无油液数据" and leave no BaseObserver thread running. ChangePswActivityTest gets the same check for CrmBaseObserver after "旧密码不正确".